The layout code in FansActivity builds its views in Java and passes raw numbers like -1 and -2 as width and height to LayoutHelper.createLinear, LayoutHelper.createFrame and the LinearLayout.LayoutParams constructor. A reader has to remember that -1 means match_parent and -2 means wrap_content, and a real pixel or dp value is easy to confuse with a sentinel. Several other activities that build layouts in code use the same raw values. Layout behaviour should stay exactly as it is, but each sizing call should say plainly whether it fills the parent or wraps its content.

Right now FansActivity passes bare -1 and -2 for width and height. They go into LayoutHelper.createLinear for the custom action bar container and the ViewPager, into LayoutHelper.createFrame for the tab text and the SmartTabLayout, and into a new LinearLayout.LayoutParams for each tab's wordContainer. The platform reads -1 as match_parent and -2 as wrap_content, so the screen renders correctly, but nothing in the code says so. Some calls mix these sentinels with a real size, such as the tab strip's fixed 48, so it takes care to tell which argument is a literal measure and which is a flag.

My plan is to swap each sentinel for a named constant and change nothing else. Where the code calls LayoutHelper I'll use LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT, which probably just hold the platform values; I still need to check they equal -1 and -2. Where it builds a LinearLayout.LayoutParams directly I'll use that class's own constants. That keeps each call consistent with the API it targets. I considered adding a local helper or new overloads, but that adds surface area for what is really a readability fix. Gravity arguments, padding, the literal 48 and the margins all stay as they are. In a sibling activity a raw 17 is already explained as Gravity.CENTER by a comment, so I won't change gravity values in this pass.

The same pattern shows up in WelfareActivity, TeacherLiveTimerActivity and KnowlegeInfoActivity, where ViewGroup.LayoutParams and createScroll are also used. Those should get the same treatment so the code base reads one way. There is no behaviour to test beyond checking that the constants resolve to the same integers. A quick layout check of each screen should confirm nothing moved.